Local variable names used when reading screen metrics are unclear or carry stray numeric suffixes, such as `wm1` in FujinFragment and `displayMetrics2` in MarqueeView. They should read as plain descriptive names. The behaviour stays exactly the same, and the screen-width code becomes easier to read and keep consistent.

In FujinFragment, when data arrives, the code builds a NearbyGridAdapter and gets the activity's WindowManager into a local named `wm1`. It fills a DisplayMetrics from the default display and derives `itemHeight` from `widthPixels` minus a 12dp margin, then divides by three. The name `wm1` suggests there is a `wm2` or an earlier `wm`, but there isn't one in that block, so the suffix only confuses. MarqueeView has the same issue with `displayMetrics2` in both constructors.

I rename the local to `windowManager`, which matches the name MarqueeView already uses, and rename `displayMetrics2` to `displayMetrics`. This is a pure rename of locals. The calls, the arithmetic and the `itemHeight` result stay as they are. I keep it a rename rather than pulling the screen-width lookup into a shared helper, so the change stays minimal. No new test is needed beyond confirming that the build compiles and the grid item sizing is unchanged.